The action-task code builds SubmitActionCoroutine with a completion argument, in the form a compiled suspend block takes. The class has no constructor of that form, so those call sites fail to compile. It needs one. The request type it takes also has to resolve.

SubmitActionCoroutine has only a primary constructor taking repository, request and mode. Its invoke shows loading on the ConversationDetailViewModel, treated as a BaseViewModel, and then does the submit work. The action-task code builds it with a continuation placed between request and mode, the shape a compiled suspend block has, so those calls fail. The type SubmitRequest also needs to point somewhere real. I will alias it to GuildInvitationBody on import, the same way TokenRequestCoroutine now aliases ClientConfig.

I will add a secondary constructor that takes the completion, ignores it, and delegates to the primary constructor. ScoreRefreshJob and TokenRequestCoroutine follow the same pattern. Storing the continuation would only keep an unused reference alive, so I won't. Existing three-argument callers still work. Any caller that relied on the old type named SubmitRequest still needs a look. A test should build the class both ways, with a null and a non-null completion, and pin that invoke behaves the same for the same mode.